The firmware-version query chains the `deleteDevice` result for the connection's SSID into `FWVersionSaveFunction` through an operator called `V0`. That name is unclear and is not a recognizable RxJava 3 operator. The chaining should use the standard API so the module builds and its intent reads plainly.

Right now `apply` takes the `DeviceConnectInfo`, calls `impl.mDeviceInfoImpl.deleteDevice(connectInfo.ssid)`, and hands each result to `FWVersionSaveFunction` through `.V0(...)`. I can't rely on `V0`, since it isn't part of RxJava 3's Observable. Its use here, a Function that returns an ObservableSource, is probably a sequential map into inner observables. The KDoc names `V0` too, so it says nothing useful. I'm switching to `concatMap` and updating the comment to match. Sibling mappers in the module use the same pattern, such as the remote-file delete mapper and the command-list mapper, so they need the same treatment.

I prefer `concatMap` over `flatMap`. It subscribes to inner sources one at a time and keeps their output in upstream order. `deleteDevice` probably emits a single `DeviceInfo`, so the two operators would mostly behave alike, but `concatMap` keeps the save step strictly after each delete emission if more arrive. A test should check that the query emits what `FWVersionSaveFunction` produces for the delete result, and that an error from `deleteDevice` reaches the subscriber.